When the geofence configuration service reads latitude, longitude and radius from the app content JSON, it calls toString() on values that are already strings. That redundant conversion clutters the code and trips lint warnings. The reads should be cleaned up with no change in behaviour.

Right now the service pulls latitude, longitude and radiusMeters from the "geofence" object of AppManager's appContent. Each comes from getString and then gets an extra toString(). Since getString already returns a String, that call only gives the same value back. Nothing goes wrong at runtime. If the key is missing or the JSON is malformed, getString throws before toString is reached, and the surrounding catch handles it the same way as before. So dropping the call changes no outcome, including on the error path, and the log line prints the same values.

I could also fetch the geofence object once into a local, which would be tidier. I'll keep this change narrow, though, since other files are being touched in the same cleanup. No new test is really needed. An existing check that the three values parse from sample JSON would still pass unchanged.